Fetching the ranking book list converts the server response with the wrong mapping, so the ranking screen probably gets results in the wrong shape. The response should go through the conversion meant for ranking results, with error handling unchanged.

Right now `fetchRankBookList` takes the response and passes errors to `handler` through `onErrorResumeNext`. It then maps the result with a `DelegatingOperator` built from `ModelMapper(17)` and the kind 6. My reading is that kind 17 of `ModelMapper` is probably not the conversion this ranking response needs. `SwitchMapper` in the same data package probably carries the intended kind 17. I could add or repurpose a case inside `ModelMapper`, but that would change a mapper other calls may depend on. So I only swap the inner mapper and keep the `DelegatingOperator` wrapper and its 6 as they are.

I'll change the import from `ModelMapper` to `SwitchMapper`. I still need to check whether anything else in this file uses `ModelMapper` before I drop it. The comment above the mapper talks about hashing only the low 8 bits of shorts. That is unrelated to the swap, so I leave it alone. A test should check that `fetchRankBookList` emits the mapped ranking items for a successful response, and that a failing response still ends up in `handler`.